The composable lambdas in the UI layer still refer to framework singletons through opaque accessors. Examples are `Modifier.Companion.a`, `Unit.a`, the empty sentinel `Composer.Companion.a`, and composer calls like `q`, `G`, `N`, `z` and `r`. This makes the code hard to read and keeps it from lining up with the readable Compose API names. The call sites should use the real names, such as `Modifier.Companion` and `Unit.INSTANCE`, and the behaviour should stay the same.

In this file, both branches of `invoke` build a Text with `RowScopeInstance.INSTANCE.weight(Modifier.Companion.a, 1.0f, true)`. The `.a` field on the companion is unclear; it stands for the modifier companion itself. The neighbouring files are moving to the readable forms. Examples are `Modifier.Companion` instead of `Modifier.Companion.a`, `Unit.INSTANCE` instead of `Unit.a`, and `Composer.Companion.getEmpty()` instead of `Composer.Companion.a`. The composer calls become `shouldExecute` (with its arguments in the other order), `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. In this file only the modifier argument in the two `weight` calls needs to change. Everything else stays as it is: the fallback-text choice, the color read from `colorState`, the body typography and the trailing flag arguments.

I could add a local alias for the companion, but the other lambdas only do that where several cases share values. Here I just swap the argument in both branches. The `shouldExecute` argument order in the other files matters, because swapping the condition and the bit wrongly would silently flip skip behaviour. Those call sites probably deserve a second look. A test should check that an empty or null string still falls back to `fallbackText`, or to an empty string when that is null. It should also check that the text still takes weight 1 with fill inside the row.